The article list adapter in the ui.fragment package no longer builds against the project's current dependencies. It still refers to the old support-library RecyclerView, to layout resources in an unusual nested form, to Article under com.britezo.polonium.model, and to Picasso's context-based entry point. Article now lives in com.britezo.ovia.data.model, and the newer Picasso no longer offers that entry point. The adapter should compile and behave exactly as before: same rows, same text fields, and images that still load into recycled rows correctly.

Today the adapter extends the support-library RecyclerView$Adapter. It inflates R$layout.article_list_item, and in onBindViewHolder it loads each row's image with Picasso.with(fragment.getActivity()), then sets the title from getText and the description from getValue. The $ spelling of nested classes is unclear and does not match how the AndroidX RecyclerView and the generated R class are reached. So I import androidx.recyclerview.widget.RecyclerView and R, then refer to RecyclerView.Adapter and R.layout with ordinary dot access. Article now comes from com.britezo.ovia.data.model.

For images, the newer Picasso exposes a global singleton through Picasso.get(), which needs no context. I could keep a per-fragment Picasso built from the activity, but the activity was only ever used to reach the shared instance, so get() is the direct replacement. It also stops binding from depending on getActivity(), which can return null once the fragment is detached. The existing comment still holds: calling into() on a recycled ImageView replaces that view's earlier request, so a late image does not land on the wrong row.

The same migration has already happened in the category adapter, the ArticleVH holder, and both fragments, where the nested ProgressShowToggle and EmptyContentHolderView types became dot-qualified. The rest of the fragment still imports ArticleResponseData from com.britezo.polonium.model. I need to check that whatever list it hands this adapter is now typed with the moved Article. A test should pin down three things: the item count equals the given list's size, binding puts getText into title and getValue into description, and a rebind on a recycled holder shows the new article's image.